Sorting the task list by priority gives the wrong order. Priorities are stored as the words "low", "medium" and "high", and the list orders them as plain text, so "high" comes first, then "low", then "medium". Users who choose to sort by priority expect the levels in their real order: low, then medium, then high. Sorting by title should keep working as it does now, and all three comparator kinds should behave the same. A UI test with one task at each priority should confirm the new order.

TaskComparator has three kinds, and every kind runs the same code. Each one reads the sortOrder ordinal and takes either the task's title (ordinal 0) or its priority (ordinal 1) into two String locals. It then passes both to D1_2.w. Any other ordinal throws E7.e. Because priority is passed as its stored String, the ordering is alphabetical: "high", "low", "medium". The comment above that branch even says the priority is compared as a String, not as a rank. That is the cause of the bug.

I want the comparison to use each priority's rank. The smallest fix is to keep the existing structure and change only the value extracted in the priority branch. I will widen left and right from String to Comparable. A title then stays a String, and a priority becomes an Integer from a small helper, rank, that returns the index of the value in the list "low", "medium", "high". Other options exist: a map, an enum, or special-casing priorities inside D1_2.w. I choose not to touch D1_2.w because it is shared, and its contract is unclear to me. I still need to check that it compares generic Comparables and does not assume Strings. It is probably a null-safe compareTo, but I should confirm that. The three identical branches each get the same one-word edit, so kind still has no effect on the result.

Edge cases: a priority that is not one of the three words gets rank -1 from indexOf and sorts before "low". A null priority also gives -1, because the list's indexOf handles null. Both rank values are always of the same type, so compareTo never mixes Integer with String. Case matters, so "High" would not match. The lowercase words appear to be what the filters and the task page use, but that is worth a quick check. I will update the class doc and the inline comments to describe ranks instead of Strings.

The task list test should add a low-priority task next to the existing high one and a third task that is probably medium by default. Under "All" sorted by priority, it should assert the order low, medium, high. The "Name" sort should still give alphabetical order across all three tasks. The search and "High" filter assertions should be updated to cover the extra task.